The app's code is full of explicit casts that the compiler no longer needs. Examples are casting results of FastJsonTools.getBean to the requested bean class, and casting elements of adapter lists and bean lists to their element type. These casts add noise, hide the real types and draw redundant-cast warnings. Remove them across the codebase without changing any behaviour.

In CommunityFragment, the item click handler casts adapter.getmList().get(postion) to CommunityContentBean before calling getId() and getUser_key(). The response handlers cast FastJsonTools.getBean results to CommunityListResult and ResultBean. Dropping these casts only compiles if getBean is generic in the class it is given and getmList() returns a typed list. Since the same cleanup is being made elsewhere, that typing is probably in place already or is being added alongside. I still need to check the signatures of FastJsonTools.getBean and the adapter before relying on it.

I remove the casts instead of suppressing warnings because the casts carry no information that the types don't already give. With generics, a type mismatch shows up at compile time instead of as a ClassCastException. Runtime behaviour should not change. The null checks on bean stay exactly as they are, and the mBundle reuse and data_type logic are untouched. The same pattern applies in the other adapters, activities and PreferenceService call sites. There is no new behaviour for a test to pin down; a clean compile with the redundant-cast warnings gone is the check, plus a quick click-through of the community list.